When a bill ID shorter than 13 digits comes back from the debt inquiry, the zero-padded account number can appear with locale-specific (e.g. Persian) digits instead of ASCII ones. The account number field should always hold plain English digits so it displays and is used consistently.

In DebtAmountObserver.onChanged, when estelamBillResponse.billId is under 13 characters, I pad it with String.format("%013d", ...) after parsing it through StringUtil.parseLongOrZero. String.format without an explicit locale uses the device's default locale. On a device set to a language with its own numerals, such as Persian, the padded result comes out in those digits. The else branch just uses billId.toString(), which stays ASCII, so only the padded path is inconsistent. Anything downstream that reads accountNumberText probably expects Latin digits.

I'm wrapping the formatted result in StringUtil.toEnglishDigits, which the project already has. That keeps the fix to this one line and matches how digit normalization is likely handled elsewhere. Passing Locale.US to String.format would also work, but reusing the existing helper is more consistent. A test should run a short billId under a Persian default locale and check that the value is 13 ASCII digits with leading zeros. It should also check that 13+ digit IDs pass through unchanged.